On the private magazine invite acceptance screen, the inviting author's avatar comes out blurry or pixelated. The image is fetched at a tiny width instead of one that fits the avatar view. It should load at a resolution matching the avatar's displayed size so it looks sharp.

When `invite.authorImage` is non-null, the view builds an image request through `ImageManager.createRequestBuilder(activity)` and calls `resize(borderThicknessPx, -1)` before loading into `avatarImageView`. `borderThicknessPx` comes from `R.dimen.facepile_border_thickness`, which is a border width, so it is probably only a few pixels. The request therefore asks for an image roughly that wide, and it then gets scaled up to fill the avatar view. That is the cause of the blur. Most likely the wrong dimen was picked because both are pixel values bound in the same place.

The fix is to bind a new `avatarSizePx` from `R.dimen.author_icon_size` and pass it to `resize`, still with -1 for the height so the aspect ratio is kept. I would not hard-code a number or measure the view at runtime: the dimen already describes the avatar size and fits the existing `bindDimen` pattern. I still need to check that `author_icon_size` matches the size the layout gives `private_magazine_accept_cover_avatar`. `borderThicknessPx` stays bound, and whether anything else in the file still uses it needs a look. A test should confirm that the request is resized to the author icon dimension, not the border thickness.